Across our activities, the reference to each screen's view model goes by the unclear name `u_2`. In the address picker it is used for the nearby place search, the typed-keyword tips search and the two result observers. The same name appears in the evaluation, order, launch, chat, city-picker and other screens. It tells a reader nothing and makes these screens harder to follow and change. I want that reference to have one descriptive name everywhere it is used. Every screen should behave exactly as it does today, and every search and observer should work as before.

Right now the address picker reaches its view model through `u_2`. When a location arrives, in both the cached-location path and the fresh-location path, it builds a `SearchBound` of 500 around `currentPoint` and calls `u_2.searchPoi` with a long category string. The text-change handler calls `u_2.searchTips(key, cityCode)`. In `o()`, the screen observes `u_2.poiResultLiveData` and `u_2.tipsLiveData` and hands the results to `handlePoiResult` and `handleTips`. The logic is fine. The problem is only that the field name says nothing about what it holds.

The other screens read the same way: `u_2.loadEvaluate()`, `u_2.createOrder()`, `u_2.checkLogin()`, `u_2.fireAfterDelay(500L)`, `u_2.openConversation(...)`, `u_2.loadCityList(...)` and so on. The same field name appears in every subclass and is used without a local declaration. So it is probably declared once in `BaseActivity`, typed by the view-model generic parameter. The fix belongs at that declaration, with every use renamed at the same time. I'll call it `viewModel`, which matches what the generic parameter already says.

I could instead add a getter with a clear name, or keep a local alias in each activity. Both would leave two names for the same thing, and `u_2` would keep showing up in new code. A straight rename keeps a single name and costs nothing at runtime. This is a rename and not a behaviour change, so nothing else moves.

In the address picker, the category string passed to `searchPoi` must stay byte-for-byte identical in both calls. The comment asks that the two strings be kept the same so both paths return the same kinds of places. I won't edit or reformat either literal; only the receiver changes. The radius of 500, the `true` flag on the bound, and the `currentPoint` and `searchBound` arguments stay as they are. The tips search keeps using whatever `cityCode` holds at that moment. The null and zero-coordinate guard before the search is also untouched. The other unclear method names such as `o()`, `n()`, `m()` and `.a(...)` on the live data are out of scope here and stay as they are.

Beyond this file, every subclass has to switch over together, or the build breaks. That includes the evaluation, Zx order, launch, accept-order-mode, order cost, chat and city-picker activities, plus others I still need to sweep. The base class declaration and any place it assigns the field, probably where the view model is created and bound, need the new name too. I also need to check that nothing refers to `u_2` by string, such as reflection, layout binding expressions or keep rules. A rename there would silently break at runtime instead of at compile time.

For testing, the main check is that the whole project compiles with no remaining `u_2` references. In the address picker, a test should pin down three things. A valid location triggers a POI search with the same category string, the same point and a 500 bound on both paths. Typing a keyword issues a tips search with the current `cityCode`. Both observers still deliver their results to the handlers. In the other screens, a quick pass should confirm they work as before. Launch should still navigate, chat should still send and refresh, the city list should still flatten into the city observer, and the listen-mode page should still switch.